The button colour helpers and several screens refer to the "no colour given" value, the fully transparent colour and the theme's colour-scheme lookup through short, unclear names such as bh2.n, bh2.m and mf8.a. The doc comments repeat those names, so they explain nothing either. Anyone reading how defaults masks, outlined or icon containers, or selected rows pick their colours has to look up what each name means. Please make these references say what they are, in both code and comments, across all the files that use them. What renders must not change in any way.

Today the helpers in ButtonStyles (filledButtonColors, outlinedButtonColors, iconButtonColors, buttonColors) fill any colour slot the caller leaves to default with bh2.n. In buttonColors, mask bits 2, 4 and 8 replace contentColor, disabledContainerColor and disabledContentColor, and containerColor is always used as passed. In outlinedButtonColors and iconButtonColors, bit 1 replaces containerColor. buildOutlinedColors and buildIconColors use bh2.m as the base for both the container and the disabled container. Each of the four helpers named above, and buildBorderColors, reaches the palette through composer.consume(mf8.a), casts the result to Palettes and reads field a, or field c in buildBorderColors. From how they are used, bh2.n is the unspecified-colour sentinel, bh2.m is transparent, and mf8.a is the colour-scheme composition local.

Nothing here is broken. The trouble is that the names hide intent, and the doc comments, which should explain the masks, just repeat "bh2.n". I want the constants named for what they are: BrushColor.UNSPECIFIED and BrushColor.TRANSPARENT. I want the local reached through ColorSchemeKt.getLocalColorScheme(), so a reader sees right away that these helpers read the Material colour scheme.

The simplest route would be to rename the fields on bh2 in place. But bh2 holds other members, such as those used from rh2 and qh2 nearby, and a holder with a clear name says more than a renamed field on a class whose name says nothing. For the local, calling the real Material accessor is better than keeping an alias of my own. That one is the riskiest part. consume keys on the identity of the local, so I have to make sure ColorSchemeKt.getLocalColorScheme() returns the very same object that mf8.a held. If it does not, consume hands back a different provided value and the cast to Palettes fails at runtime. The same applies to the ProvidableCompositionLocal variables in the voice, share-card and settings files. The two BrushColor constants must also keep exactly the same long values as bh2.n and bh2.m. Otherwise a.(...) in TextColors would see a real colour where it expects "unspecified" and stop falling back to palette values.

The change has to reach every use, not just this file. AffnVoiceComposablesKt uses the transparent value for unselected rows. ComposeSwitchLambda2 passes the unspecified value into mk4.A for the link buttons. ShareCardKt passes it as the icon tint for the brand icons. Each of these files needs the ColorSchemeKt import. The comments that mention bh2.m, bh2.n or mf8.a should be reworded too, so they don't point at names that no longer appear. While in ShareCardKt, I can give the restart-scope lambdas ko0 and s20 clearer names. Files whose imports go stale, such as RoundingMode, Objects and IconButtonKt in CardComposables, need a look to confirm those imports are truly unused before I drop them. The remaining bh2 usages elsewhere in the project also need a look so the old names don't survive in half the code.

One edge case is the caching in buildOutlinedColors and buildIconColors. They store their result in palette.Y and palette.Z on first use. That logic stays as it is. Only the base constant's name changes, so a cached TextColors built before and after is identical.

Tests should pin down that BrushColor.UNSPECIFIED and BrushColor.TRANSPARENT equal the old values. Under buttonColors, each of mask bits 2, 4 and 8 should turn only its own slot into UNSPECIFIED while containerColor passes through untouched. Bit 1 in outlinedButtonColors and iconButtonColors should discard the given container colour. The outlined and icon builders should use TRANSPARENT for both container slots and return the cached instance on a second call. A composition test that provides a colour scheme and calls filledButtonColors would confirm the new local resolves and the Palettes cast holds.